The code is full of bare magic numbers. The API-level checks compare against a raw 13, the SharedPreferences lookups pass a raw 0 as the mode, and the time-zone display name passes a raw 0 as its style. A reader has to know what those numbers mean. The aim is readable, self-describing code that behaves exactly as it does today.

In this view, the constructor gates the Point-based display.getSize call on SDK_INT >= 13. Both the constructor and loadData open "entrainPrefs" with mode 0. The 13 is HONEYCOMB_MR2 and the 0 is MODE_PRIVATE. A comment already has to explain the 13, and elsewhere a comment had to say "Mode 0 is MODE_PRIVATE". I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and Context.MODE_PRIVATE instead. The named constants have the same values, so the comparison stays >= and nothing changes at runtime. No refactor, just the literals.

This is a project-wide sweep, not a one-file fix. RasterView, TargetView, ItineraryAdapter and TimeMethods get the same treatment with Context.MODE_PRIVATE. Activities such as CheckLightHistory, EditLightHistory, Itinerary and TimeZoneView can use the inherited MODE_PRIVATE. GraphSleep and GraphYourClock also swap the 0 passed to getDisplayName for TimeZone.SHORT. I should still grep for other literal 0 modes or 13 checks. Testing should confirm that preferences written before the change still read back, and that layout sizing is the same above and below the API boundary.